Error and status toasts across the activities call ToastMessage with a bare 0 as the duration. Nobody reading the call can tell what length that means. The calls should state the intended short duration explicitly, so the code says what it means and is easier to maintain.

In EvaluationResultActivity's failure branch, the call passes the error icon, a literal 0, and the server message to ToastMessage. The same pattern repeats in many activities, for both error and success toasts. The 0 is probably meant as Android's short toast duration, but it only reads as a magic number. It could also be confused with an offset or a flag, depending on what ToastMessage does with it. I still need to check how the base class uses that parameter.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. If the parameter does map to Toast durations, this keeps the behaviour the same. I'm not introducing a project-level constant or changing the ToastMessage signature, because the framework constant already says exactly what is meant.

Every call site needs the same treatment, not just this file. Some files may already import Toast. Other calls may pass a non-zero value, and I'm leaving those alone.